The Glide setup module calls Glide and OkHttp methods by short, unclear names (f, c, j0, r, a, i, g, h0, DiskCacheStrategy.a_5) that don't match the libraries' public APIs. The code is hard to read and review, and it probably won't compile against the published artifacts. The related request builder, options and manager classes have the same problem. Please switch this module to the libraries' documented API names. Behaviour must stay exactly the same: a 1 GiB disk cache, the same default request options, OkHttp-backed GlideUrl loading, and the two-attempt domain fallback.

Today the module sets a disk cache through f(context, 1024L * 1024 * 1024). It builds default RequestOptions with c(), PREFER_RGB_565, DiskCacheStrategy.a_5 and j0(300000), and registers an OkHttp loader for GlideUrl with registry.r. The OkHttp client gets an interceptor through client.a. That interceptor makes up to two attempts. The first calls awaitFastestDomain with the request's host, taken via request.url.i(). The second passes an empty array. Each attempt rewrites the URL host with .g(domain) and stops when h0() is true. None of these names say what they do, so the cause is simply that the calls don't use the real API.

Most of the mapping comes from the companion classes. GlideRequestOptions maps c to centerCrop and j0 to timeout, which matches how they are used here. f with a context and a byte size is the internal-cache disk cache factory. For DiskCacheStrategy.a_5 I'm inferring ALL, and I should double-check it against the strategy's constants. Registry has append, prepend and replace. The comment says every GlideUrl load goes through OkHttp instead of the default stack, and only replace gives that exclusivity. For the client, a could mean addInterceptor or addNetworkInterceptor. It has to be an application interceptor, because this one may call chain.proceed twice, and network interceptors must proceed exactly once. On the Kotlin side, i() on HttpUrl is host, g on the builder is host(domain), and h0() on Response is the isSuccessful property.

The first awaitFastestDomain call uses the named arguments timeOutMills and pingTimeOutMills. These need to become connectTimeout and readTimeout, which probably matches a renamed signature in FileServerDomainManager that I should look at. Both values are 3000, so naming can't hide a swap in this call. The second, positional call still has to line up with the parameter order. The two comments that refer to h0 should speak of a successful response instead.

Everything else must change together. GlideRequestManager, GlideRequestOptions and GlideRequestBuilder override the same library methods. Their overrides have to use the real names, including setRequestOptions as protected synchronized, or they stop overriding anything and the build breaks. Other files that call the short names still need a pass. The import of the disk cache class also moves to com.bumptech.glide.load.engine.cache.

A test should pin down the default options: centerCrop, PREFER_RGB_565, DiskCacheStrategy.ALL and a timeout of 300000. For the interceptor, I'd use a fake chain. One case checks that the first attempt keeps the original host when it is the fastest. Another checks that an unsuccessful first response leads to a second attempt with the fallback domain. A third checks that the last response is returned even when it isn't successful, and that an exception from the final attempt is rethrown. A plain compile of the module against the published Glide and OkHttp versions is the main guard here.